When a user asks to link a specific tag, the scan can time out with no failure reported, so the caller never hears that the tag wasn't found. Also, if the requested tag is seen but is not the strongest signal, linking with it fails. Both should work.

In the scan-progress handler, once more than 8 elapsed seconds pass, the code calls stopTagScan and returns without reporting anything. The comment says the failure is left to ScanTimeoutRunnable, but that runnable does nothing once stopTagScan has cleared scanTimeout. So the failure is probably never delivered, and the caller is left waiting. I'll call failWithTagNotFound right after stopTagScan and update the comment to say the failure is reported here.

In the branch for more than 1 second, best is always getHighestRssiTag. When requestedTagMac is set, the link condition only matches if the strongest tag happens to be the requested one, so a weaker requested tag never links. I'll look it up with scannedTags.findTag first and fall back to the strongest tag only when there is no request or the requested tag hasn't been seen. The rssi threshold still applies only when no tag was requested. Tests should check that a timeout reports tag-not-found exactly once, and that a weaker requested tag links when a stronger one is also present.